The chat folder settings view model, and the interfaces it implements, type their reactive streams with a single-letter type `h` from a package `yl`, and build values with `h.I(...)`. These names say nothing about what the streams are. The streams should be declared with the ordinary RxJava types so the code is readable and maintainable, with no change in behaviour.

Right now `ChatFoldersSettingsViewModelImpl` returns `chatFoldersUseCases.chatFoldersFlow` unchanged from `getChatFoldersFlow`. `getChatFoldersSettingsViewStateFlow` builds a `ChatFoldersSettingsViewState` from the three localization keys on each call and wraps it with `h.I`. The stream type `h` and the factory `I` have unclear names. So I'm declaring both methods as `Flowable` and building the state with `Flowable.just`. That only works if `h` really is `Flowable` and `h.I` behaves as `just`: one emission, then completion. I should confirm that first.

I considered a type alias for `h`, but that would keep the unclear name in every signature, so I'm using the real type. The implementation has to match `IChatFoldersSettingsViewModel`, and the upstream use-case, repository and data-source interfaces need the same retyping so the types line up. The use-case implementation still calls operators named `x` and `q`, whose meaning is unclear; I'll look at those separately. A test should check that the settings view-state flow emits exactly one state holding the title, description and folder-list caption, then completes. It should also check that the folders flow passes the use-case list through unchanged.